When I edit a course and open the edit dialog on a test sheet I have just added (one not saved yet), changing the number of tests does nothing. Only the title changes. The confirm button also accepts an empty title or size without complaint. A new sheet's size should be editable before saving. Its confirm should reject a missing title, a missing size, or a size outside the allowed range, just as adding a sheet does.

In AddCourseActivity, the edit dialog's confirm handler swaps the sheet's view at position i in testSheetViews, tags the layout with the new title, and calls setTitle on the TestSheet. It never reads etTestSheetSize, so the count typed for an unsaved sheet is dropped. It also checks nothing. I'll give it the same checks the add path probably uses: empty title, empty size, and size below TestSheet.MIN_COUNT_OF_TESTS or above MAX_COUNT_OF_TESTS. Each gets a toast and focusAndAttention, and the handler returns before testSheetViews is touched so a rejected confirm leaves the list as it was. For the resize I only apply the new size when oldTestSheets does not contain the sheet. Kept sheets already have stored answers and an ID, so I won't replace them. For a new sheet I set testSheets at i to a fresh TestSheet with the entered title and size, which avoids adding a size setter.

The existing test renamed kept sheet T1 to T1b and added T2 with size 5. I'll extend it to open T2's popup edit, clear the size, and confirm. That should raise the "تعداد تست رو وارد نکردی" toast. Then I'll set the size to 7, confirm, go back, and save. The stored course should read "[T1b 10, T2 7]", and the kept sheet should keep its original ID.